The tests cannot check what happens when the user turns the phone. The test host can launch and open activities, but it has no way to rotate the display and get back the activity that is shown afterwards. We want a test that proves the current screen (Contact Us, Dashboard, Communication Preferences) survives a turn to landscape and back.

Right now the test host keeps an ActivityController for each activity in its controllers map. `launch` builds the activity with Robolectric, stores the controller, settles, and returns the activity. Nothing models a rotation. A rotation has to change the device qualifiers and then deliver a configuration change. The activity may be recreated by that change unless it handles the change itself. So the caller needs the activity that is shown afterwards, not the one it passed in.

I'll add `turn(Activity)`. It looks up the controller, removes the old key, and reads the current orientation. It flips the qualifiers with `RuntimeEnvironment.setQualifiers`, "+land" from portrait and "+port" from landscape, and calls `configurationChange()`. Then it re-keys the map with `controller.get()`. A recreated activity has to lay out again, so I call `drawPending` before `settle`. Two turns should bring the device back to portrait. The test should turn twice on each screen and assert each time that the same fragment class is still shown and that a known piece of text, such as "Send" or "Email offers", can still be found.